In the pack editor, the artwork section's preset row marks the preset whose settings the editor currently holds. The mark is only right in the narrow case of an unedited preset: any further adjustment makes it vanish. Finding it also means checking every official and starter preset against the whole editor state after each edit. The row should stop marking a preset as selected and just offer presets as starting points. Tapping one must still set the editor state from it, and the rest of the editor should behave as before.

Right now `PackEditorScreen` keeps a `selectedPreset` that is remembered on `presets` and `viewModel.editorState.value`. It comes from `presetOf`, which walks the official presets plus the starters' styles. For each one it builds `IconEditorState.Companion.fromTemplate(it)` and applies `EditorFieldHandler.with` for fields 11 and 12, carrying over the state's `artworkPack` and `fillMissing`. It then compares the result with the current state for full equality. The first match's id goes to `ListUtils.ArtworkEditorSection`, and "" goes when nothing matches.

The editor state changes on nearly every interaction, so this whole scan reruns constantly. Each pass allocates a fresh state per preset. The result is only non-empty while the state equals a preset exactly, apart from the pack and missing-icons choice. Touching any slider, colour or glyph option makes the mark disappear, so the highlight reflects "untouched preset" and not anything the user would think of as "the style I picked". It is probably more confusing than useful, and it costs work on every edit.

I'll drop the mark entirely instead of trying to make it smarter. One option is to remember the last tapped preset id in the editor. But that id would then need to survive saving, reopening and linking to a project, and it would still be wrong once the user edits away from it. Another option is to loosen the equality, but there is no clear rule for which fields count. Without a mark, the row simply shows the available presets.

I'll keep the `ArtworkEditorSection` signature and pass "" for the selected id. "" is already the value the screen sent whenever no preset matched, so the section should render with nothing selected. I still need to check that it doesn't treat "" specially in some other way. Changing the section's parameter list would touch another file for no gain. With `selectedPreset` gone, `presetOf` has no callers and goes too. The references to `EditorFieldHandler`, `IconEditorState`, and `CardTemplate` in this file need a look, in case their imports become unused. The screen's doc comment currently says the row marks the matching preset, so that sentence goes. What a tapped preset does stays as described.

A test should pin down four things. The artwork preset row shows no selected tile when the editor opens. It still shows none right after tapping a preset, and tapping still sets the editor state to that preset's style. Editing afterwards should behave as before. The preset list itself should still include both the official presets and the starters once they have loaded.